The bottom popup in the live room, which offers "course evaluation" and "play in background", is written against members with unclear names (H, P, u, a, a.A, t). These do not read as the popup library's own API, which other live-room code is now being pointed at directly. The popup should build against that library's attach-popup API and behave exactly as before. It should sit above the view it is attached to and be centred horizontally when configured. When either option is tapped it should run that option's callback and then close, so the live room keeps working.

Today the class extends AttachPopupView. It overrides H() to look up the two option views and wire their clicks. Each click invokes its listener if one is set, then calls u() to close the popup. It also overrides P() to position itself. That method zeroes offsetX on pads and large screens, and the value stays 0 on later calls. It reads the anchor's screen location through a.a() and builds a Rect from it. Inside a post on the content view, so the sizes are measured by then, it computes the translation. translationX is the anchor's left plus half the width difference, minus offsetX, but only when a.A is true; otherwise it is 0. translationY is the anchor's top minus the popup height minus t.

These names cannot stay once the live-room code imports XPopup and its enums from the library's real packages. With @Override, the hooks must match what the library's AttachPopupView actually declares. From their roles, the names map as follows. H is the creation hook, so onCreate. P is the attach/positioning step, so doAttach. u closes the popup, so dismiss. a holds the popup info, with a.a() as getAtView() and a.A as isCenterHorizontal. t is the default vertical offset, defaultOffsetY. I still need to check these against the library version in the build. I could keep the short names behind a local shim subclass, but that hides intent. It would also sit apart from the rest of the code, which is moving to the library's own names, so I'll rename in place.

Behaviour should not move at all. The pad/large-screen branch stays, and so does its sticky zeroing of offsetX. The position is still read in post() so the measured width and height are real, and the non-centred case still leaves x at 0. The anchor lookup has the same null exposure as before if a popup is shown without an anchor view. I'm not changing that here. Other classes that call into this popup or build it through XPopup probably need their imports lined up too, such as DeviceUtil.

A test should pin the arithmetic with the numbers from the comments. An anchor at left 100 and width 400, with a popup 200 wide, gives 200 before offsetX; with offsetX 20 that is 180. An anchor top of 800, popup height 150 and offset 10 gives 640. On a pad or large screen offsetX must be 0. With centring off, x must be 0. Tapping each option must invoke its listener once and then dismiss the popup.